The form feature method class is hard to read because its parameters and locals carry long type-derived names. The constructor parameter is `paramPrimitiveModelEntity`. The Java code post-processing and the instance validity/update methods use `localFormFeature` and `localIAppBuilderFeatureInstanceOperation`. Neighbouring method classes for form feature lists and file resources are getting the same cleanup. I want short names that say what each value is for, so the code is easier to scan and maintain. Behaviour must not change.

The class passes its `PrimitiveModelEntity` straight to the `PropFeatureMethod` constructor. In `postProcessJavaCode` it builds a `display.create("tag", "formName");` string from the feature returned by `getMe()`. `isInstanceValid` casts `getAppOperation()` to `IAppBuilderFeatureInstanceOperation` and returns true when `isDefValid` holds and `isSyncRequired` does not. `update` makes the same cast and calls `reload`. The logic is fine. The problem is only the naming: several identifiers repeat their type with a `param` or `local` prefix, which adds noise and hides intent.

I plan a rename-only pass. The constructor parameter becomes `entity`, the form in `postProcessJavaCode` becomes `form`, and the cast operation becomes `operation` in both methods. I thought about extracting a shared helper for the repeated cast in `isInstanceValid` and `update`, but that changes the structure, and I want this pass to be purely mechanical so it is easy to review next to the matching renames in the form-list and file-resource method classes. The new names don't collide with any other local or parameter in those methods, and `display` and `parent` stay as they are.

Nothing outside the class should need to change, because parameter and local names are invisible to callers and overrides. Still, I should check that no reflection or tooling depends on parameter names. For tests, existing coverage should pin down three things. The generated Java string must keep the exact quoting and the trailing `");`. Validity must still require a valid definition and no pending sync. `update` must still trigger `reload` on the same feature.